The change-password step in onboarding needs to work again. Submitting old and new passwords should send the request off the click thread. It should check the response and then finish exactly as a normal login does: register the device unless a password change is still enforced, clear the enforced-change flag, start syncing, and go to the terms of use or home. Any failure should go to the view model's error handling. Today this chain is assembled from opaque wrappers with numeric codes. It also relies on names the preferences and view models do not provide, so the feature does not work.

Right now the click listener builds the change-password request through its own layer of wrapper classes. `ConsumerAdapter` instances take numeric tags such as 25, 26, 17 and 18. `SingleConsumerOperator` and `SinglePeekOperator` take mode arguments. `OnboardingViewModelCallback` is selected by an index, and a `ResultSubscriber` is configured with 1 and `EmptyConsumer`. From the code alone it is unclear what each number selects. The form also reads `prefs.baseUrl`, `prefs.accessToken`, `value.scheduler` and the repository's api, and several of these names do not exist on the preferences or view models today.

I want the chain expressed directly in RxJava. The request is flat-mapped through `LambdaDispatcher2` kind 6, which checks the response and is cast to `Single<Unit>`. It is flat-mapped again through `LoginFlowHandler4`, which carries on as after a login. `subscribeOn(value.scheduler)` stays after both stages so the network call runs off the click thread. `doOnSuccess` then runs `LoginFlowHandler5`, which clears the enforce flag, starts sync, refreshes settings and reactions, and posts either AGREE_TOU or HOME. A `ConsumerSingleObserver` with an empty success consumer routes errors to `LoginFlowHandler`. I prefer this to keeping the numbered wrappers, because the login flow handlers already describe these steps by name. The operators are plain RxJava that anyone can read. I still need to confirm that `value` is a type those handlers accept.

Other code has to change alongside this. `LoginFlowHandler2` and `LoginFlowHandler5` must use the standard `Single.just`, `getBoolean(...).set`, and `postValue` calls. The preferences need a base URL built from the stored domain. `LazyLoader` must expose its preferences, `ErrorViewModel` needs a `clear`, and `OnboardingViewModel` needs the error handler, loading state, repository and an io scheduler under the names the form uses. Beyond that, a stray `dpToPixels` import elsewhere needs its qualified path.

There are two edge cases. If the dispatcher's result is not a `Single`, the cast throws inside `flatMap`, so the failure reaches the error consumer instead of crashing the click. The observer must still be added to the view model's disposables, so clearing them cancels an in-flight request.

A test should pin down four things:
- On success, the finish step runs exactly once and posts either TOU or HOME depending on the login and terms state.
- With a password change enforced, device registration is skipped.
- A failing request reaches `LoginFlowHandler` and not the finish step.
- The request subscribes on the supplied scheduler.